The test classes describe themselves with issue numbers. QuestionnaireJobsTest's class doc opens with "Issue 16:", and some inline comments end with "(issue 41.3)" or "(issue 38.2)". Sibling suites such as the ticket, photo, user, map, reservation and admission tests do the same. Those numbers belong to an outside tracker and mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down. The explanatory text should stay as it is, so the tests read the same without the tracker references.

In QuestionnaireJobsTest the class KDoc starts with "Issue 16:" and then lists what the class covers: a survey with every question type, the medical questionnaire, personal info, and the admission's agreement. Two inline comments in the medical questionnaire test end with issue tags. One follows the setText("36.4") call, which shows that a decimal temperature is accepted. The other says that switching the answer to "I feel well" and sending again shows the passing result, not NG. The tags add nothing a reader can act on.

My plan is to delete only the tag. In the KDoc that means dropping "Issue 16:" and capitalising the first word that is left. Inline, it means dropping the parenthetical "(issue …)" at the end of each comment. I won't rewrite the wording. It already says what the assertions check, and keeping it unchanged keeps the edit easy to review. The code inside the tests doesn't change at all.

The same pattern runs through the other test classes. There are class docs with "Issue 14" to "Issue 19" and "Issues 11, 25". There are method docs such as "Issue 41.1", "Issue 43", "Issue 46.4" and "Issue 66", and there is an inline "(issue 49.6)" in AdmissionJobsTest. I'll clean all of these in the same pass so no stray references are left. A search for "Issue " and "(issue" across the test sources should confirm that none remain. No new test is needed because only comments change. Running the suite is enough to confirm nothing else was touched.